The selection controller exposes its loading flag and selection results through a custom observable type, which does not tie observers to Android lifecycles. Switch these to standard lifecycle-aware observable state so screens observe them safely. Also simplify the cached-entry item match to a direct key comparison.

Right now `SelectionController` holds `loading` and `resultFlow` as `ObservableValue` instances. Observers of that type are probably not bound to a lifecycle, so a screen that goes away can keep receiving updates unless it unsubscribes by hand. I want to use `MutableLiveData` from androidx.lifecycle instead. It keeps the same role, a settable value with an initial `false` for loading and no initial value for the result, and it gives lifecycle-bound delivery. A wrapper around `ObservableValue` that adds lifecycle handling would be the other route, but that would mean maintaining a second mechanism. Callers that set or observe these fields probably need updating to the LiveData API (`value`/`postValue`, `observe` with an owner). Any writes from background coroutines need `postValue` or have to happen on the main dispatcher, and those still need a check.

The cache check in the keep-cache branch drops the cached entry unless it is under ten minutes old and belongs to this item. The current item match goes through `ComparisonUtil.isSameItem(cached.name, item.userKey)`. I am replacing that with plain equality, `cached.name == item.userKey`, which handles null names without extra code. If `isSameItem` did any normalization, exact equality could now miss matches it used to accept, so its behavior still needs a look. Tests should pin down three cases. An entry at exactly 600000 ms of age is dropped. A matching, fresh `AppUsageRecord` key keeps the cache. A non-`AppUsageRecord` item clears it.